The points mall test opens the mall screen directly, so it never checks that a member can actually reach it from the home screen's integral button. It also checks the "我能兑换" (what I can afford) filter only once. It never shows that unticking the filter brings back the full list, or that ticking it again narrows the list back down. I want the test to follow the member's real route from home into the mall, and to cover switching that filter off and on. These are the paths members use, and today they are untested.

Right now `giftsSortedByPointsChangeWithTheSortWhatICanAffordTheFilterAndTheTab` logs zhangsan in through `Member.zhangsan()` and then calls `open()`. That helper probably builds an Intent for the mall activity and starts it without going through the home screen. This bypasses whatever `MainActivity_` does when the `btn3_integral` button is pressed: which activity it picks, which extras it passes, and how it checks the login state. A mistake in that wiring would not be caught.

I'll build `MainActivity_` with Robolectric and click `btn3_integral`. Then I'll take the next started activity from the shadow and hand it to `AppTestSupport.start`, assigning the result to `mall` so the existing `click` and `list` helpers keep working. `AppTestSupport.start` may throw a checked exception, so the test method has to declare `throws Exception`. The `Intent` import is no longer needed here, but `Activity` is. The home screen probably also reads the stored user name and password, not just the MId, cell and score. So `Member.login` has to store those values through `pref.ursename()` and `pref.password()`, and every caller has to pass a name and password: zhangsan, logout, and the login calls in the exchange and history tests.

For the filter, after the existing check that zhangsan's 1200 points leave five affordable gifts, the test clicks `checkMyselfScore` again. It then waits for the list to go back to 10 rows, the same count the test expects on first load. A third click must bring it back to 5 rows. This shows the filter toggles in both directions and does not leave a stale list behind. The later screen and tab steps then start from the filtered state, the same as before.